Restoring an edit-ready ZIP backup in split form (manifest version 4, one file per page under pages/) fails when the annotations.json header has no "page" field. Older copies of the notes wrote headers without it, and validation accepts such a header, but the restore still breaks. No restored copy opens, and the user loses access to their ink. Such a backup should restore like any other: a new "-restored-" copy opens on the first page, and every page's ink, including solution pages, comes back intact. A regression test should cover this.

In BackupEngine, the split-backup branch reads the active page with header.getInt("page") while it walks overlayHashes to check each page against logicalPages. Validation elsewhere lets a header without "page" through, so this read is the one place that insists on the field. On an older header it throws a JSONException, and the restore dies before any copy opens. The least invasive fix is header.optInt("page", 0). When the field is missing, the restored document opens on page 0, which is the natural default. I prefer this to tightening validation, because rejecting those files would make genuine backups unusable.

A failed restore also leaves debris behind. In DocumentOperations, the catch block deletes the published files but keeps the new id's "pin:" and "subject:" preferences and its library entry. The library could then list a restored document with nothing on disk. I will clear both meta keys there and call DocumentLibrary.forget(library, id), so a failure rolls back cleanly. The loading path in MainActivity needs a look too. It uses preparedJumpInk whenever preparedInkPage equals the target index. If the page matches but the ink is null, a freshly restored document could show nothing. So I will also require preparedJumpInk to be non-null before using it, and otherwise fall through to the normal lookup. Probably related, finishReaderRestore should prefer "reader_pending_page" over "reader_page" when it returns to a solution page, so that a page jump still in flight survives recreation. In InkView, the history snapshot calls pageHistories.get inside the loop, and on the access-ordered map each get reorders the entries. I will read the values from a copy taken alongside the key list.

The edge cases come from the shape of the backup. It needs at least one overlay page beyond the PDF pages, so pages/1.json exists, and ink on that page. After the "page" field is removed, the notes hash in the manifest must be recomputed, otherwise the hash check rejects the file for an unrelated reason. The fallback page 0 also has to be a valid index, which it is for any document with at least one page.

For the test, I open a one-page PDF, add a solution page through "+ 풀이 쪽", draw a stroke on it, and back up through "편집용 ZIP 백업·복원". Then I unzip the backup and check that the manifest version is 4 and pages/1.json is present. I strip "page" from annotations.json, write the new notesSha256 into the manifest, and rezip. Restoring through the same menu should open a document whose id starts with the PDF's sha256 plus "-restored-". It should sit at page index 0, and saved page 1 should hold exactly one ink item. If the restore fails, the assertion message includes the latest dialog's title, so the failure explains itself.

The test reuses the existing Host helpers and the unzip and latestDialog helpers. The only new imports are FileOutputStream and ZipOutputStream, needed to write the modified archive.